The DI factory for the emoji panel, KeyboardFactory, refers to its framework contracts through opaque names such as jv.d_2, jv.c_2.a and gv.a_2. A reader cannot tell that this is a standard injection factory, or that the analytics dependency reaches EmojiPanel lazily. The factory should name the real Dagger factory, lazy and laziness-helper types, in line with the other DI factories in the project.

Right now KeyboardFactory implements jv.d_2. Its get() wraps analyticsProvider with jv.c_2.a before passing it to newInstance, and newInstance takes a gv.a_2 for the analytics argument. Going by how the factory is used, jv.d_2 is probably dagger.internal.Factory, jv.c_2.a is DoubleCheck.lazy, and gv.a_2 is dagger.Lazy. The sibling factories are getting the same treatment: jv.d_2 becomes dagger.internal.Factory, jv.f_2.f becomes Preconditions.checkNotNullFromProvides, and s00.g0_2 becomes CoroutineDispatcher. So I'll follow that mapping here and write fully qualified names, not add imports, to keep the edit small. The javadoc should be fixed too. It still says get() passes the provider to jv.c_2.a and that direct callers must supply the gv.a_2 form, and both comments should name DoubleCheck.lazy and dagger.Lazy.

Behaviour stays the same. get() still reads editor, keyboard host and lifecycle owner eagerly and still hands analytics over as a lazy wrapper. analyticsProvider stays Provider<?> because the class never reads it itself. EmojiPanel's constructor probably has to accept dagger.Lazy for this to compile, so that needs a look, along with any direct callers of newInstance that pass a gv.a_2. A test should pin down two things: create(...).get() builds an EmojiPanel, and the analytics provider is not called until the lazy wrapper is first read.